When the splash screen resumes into its loading state, the minimum display phase does not continue where it left off. It always starts again with the full lower-bound wait. The display-type marker is also left pointing at the wrong phase, and the fragment status recorded on that path is off. The phases should resume from their saved state and be tagged correctly, so the splash does not run longer than configured.

Right now `startMinPhase` sets `setDisplayType(3)` before it checks `2 == getViewModel().getDisplayType()`. That check can never be true, so the saved `getMinInterval()` is never reused. Every call falls into the else branch, takes `SplashConfigUtils.getSplashInquiryLowerBound()` and overwrites the minimum interval. Writing 3 there also stamps the max-phase marker onto the min phase. The method that computes `getSplashInquiryUpperBound() - getSplashInquiryLowerBound()` and calls `setTimeout` probably keys its own reuse branch on type 3, and it never sets the marker itself. I'll read the existing display type first, then record it afterwards, so the next entry sees the correct marker: 2 once the min phase has started, 3 in the timeout method. I'm setting it after the wait is computed, not before, because setting it before is exactly what breaks the check.

In the branch where status bit 1 is set, the loading view is inflated, `initCache` runs and `startMinPhase` follows. The fragment status recorded there should be 3 rather than 2. Whatever reads the fragment status probably treats these values differently, and that still needs a look. A test should re-enter the min phase with display type 2 and a stored `minInterval`, and check that this value is used and not the lower bound. It should confirm each phase leaves the right display type, check the fragment status after the resume path, and cover a non-positive wait, which calls `onMinTimeUp` synchronously.